UI files reach shared styling through several overlapping paths. Colours come from ThemeAccess.theme, ThemeAccess.theme() or ThemeAccess.getTheme(). Shapes come from ShopDefaults under names like paddingSmall, shapeTiny, MediumShape and cardShape. Number and digit helpers are imported from the dispute package or from widgets. In the ticket-segment renderer this means a clip shape is named like a padding, and the formatting helpers live in a feature package. Every screen, this one included, should draw colours, shapes and formatters from one shared place with clear names. The rendered look should stay the same.

The renderTickets composable reads its palette from ThemeAccess.theme. It clips the segment bar and each segment card with ShopDefaults.paddingSmall and draws the card border with that same value. The progress bar is clipped with ShopDefaults.shapeTiny. The discount label is formatted with formatHundredths, and toPersianDigits is imported from app.dispute.ui, so a generic renderer depends on a feature package for basic formatting. A shape called "padding" is misleading, and other screens reach the same things through different spellings. That is the real problem: there is no single, clearly named source.

I am moving this file to the shared names used across the other screens. Colours come from appColors(), shapes from AppShapes.small and AppShapes.tiny, and formatting from app.ui.util, with formatPercent for the discount and toPersianDigits from the same package. I could keep ShopDefaults and only rename its members, but the other screens are already moving to AppShapes and appColors. A second half-migrated name set would bring the confusion back. For the border I use the same AppShapes.small value as the clip, so the stroke still follows the clipped outline.

The visuals should not change. AppShapes.small needs to match whatever paddingSmall resolved to, and AppShapes.tiny needs to match shapeTiny. I still need to confirm that formatPercent reads the basis-point input the way formatHundredths did, because the discount text has to stay identical. The fields I use, accent, separator, textSecondary and bgSecondary, must also exist on what appColors() returns. The ThemeAccess import stays in this file, and I should check whether anything still uses it. clampFloat keeps coming from the dispute package for now.

A test should render a segment list with one active and one inactive segment, a tail segment and a discounted one. It should check that the labels match the earlier output, with the same Persian digits and percent text. It should confirm that an empty list still renders nothing. A formatting unit test on formatPercent would fix the basis-point conversion.